The desktop utility class that handles signing, downloading and uploading documents is hard to read and carries dead code. Many short statements are split across several lines (`frmMain` setup, `setRequestMethod`, `vret = ""`, null checks). There are redundant casts, unused locals, and objects that are created and then overwritten at once. Values are copied into temporaries only to be returned, and a `String` has `toString()` called on it. I want this cleaned up so the code is easier to maintain and review, with no change in behaviour: the same progress-bar updates, the same HTTP requests, the same return values. The same tidy-up applies to the tray-icon setup and the message-processing service.

The class does several jobs: it builds a small progress `JFrame`, signs PDFs through `CreateSignature.firmarDoc`, and uploads and downloads files over `HttpURLConnection` while updating a progress bar. Over time the formatting has fallen apart. Simple calls such as `frmMain.setResizable(false)` or `httpConn.setRequestMethod("POST")` are broken over three or four lines. The screen-position code for the frame appears twice in that stretched form, once in the frame setup and once in `mostrarInterfazCargando`. The goal is to make the code readable without changing what it does.

Much of the noise can simply go. `beanResultadoFirma = new BeanResultadoFirma()` and the matching line for `beanResultadoFirmaTitular` create objects that are replaced a few lines later by the result of `firmarDoc`. `mostrarInterfazCargando` and `setProgress` sit in between, and neither appears to read those fields. I should still check that no other thread reads them during that window. If `firmarDoc` throws, the field would now hold its previous value rather than a fresh empty bean, so I need to look at the catch paths to confirm they don't read it.

Other leftovers are clearly unused. The `File f = null` local in the batch-signing method is never used. The `ipro` counter in `grabarDocumento` is never used either. In the download helper, `totalCap` is declared but never incremented or read, and the bare `urlConn.getContentType()` and `getContentLength()` calls discard their results. Dropping those two calls after `getResponseCode()` has already been called should not change what the connection sends, since the response has already been read at that point. The same holds for the standalone `mensaje.getNumOperacion()` in `DesktopService.processMessage`.

Several expressions can be simplified. `(double) 100 / (double) contentLength` becomes `100.0 / contentLength`, which is still floating-point division. `(double) 1` becomes the literal `1`, widened when assigned to the double `pbIncremento`. `fileSizeInKB` is already a double, so the second cast is redundant. `urlDoc.toString()` and `url.toString()` on strings just return the same string, so calling `replace` directly is equivalent. The if/else that sets `inLeerDoc` can become `boolean inLeerDoc = fileDoc.exists()`. In `setProgress` the parameter is already `final`, so the anonymous `Runnable` can capture it without the `theProgress` copy. `getJavaVersion` and `getVersionAplicacion` can return their values directly.

I'll also rename the terse buffer variables `ba1` and `baLength` to `buffer` and `length`, and `url2` to `urlInfo` in the tray setup, so the names say what they hold. I am deliberately not going further. Extracting the duplicated frame-positioning code into a helper, or switching the streams to try-with-resources, would be reasonable, but that changes structure and error handling. I want this pass to be a pure readability change that is easy to review. The 63-byte buffer and the `> 4096` threshold stay exactly as they are.

There is little here to test with new cases, because behaviour must not change. What a check should pin down is that `grabarDocumento` still writes the whole stream and reports progress as `totalCap * pbIncremento`. It should also confirm that `pbIncremento` is `100.0 / length` above 4096 bytes and 1 otherwise. The signing paths must still return the result of `firmarDoc`, and `cargarDocumentoURL` must still return "ERROR::ERROR" when the file is missing. Compiling the class and running the existing sign, upload and download flows should confirm the rest.